The size helper that turns layout design values into the pixel numbers Android layout parameters expect has a name that says the reverse of what it does. Every caller passes dp figures such as margins, heights and dialog sizes and uses the result as pixels, yet the name reads as pixels-to-dp. This misleads anyone reading or adding layout code, and it invites real bugs when someone reaches for it believing it goes the other way. I want the helper named for the conversion it actually performs, with every caller updated and no change to what appears on screen.

In GimbalControlDialog the layout code has two branches that place rockerView and seekBarContainer1 programmatically. In one branch the rocker is aligned bottom-left with a left margin of 120 and a bottom margin of 32. In the other it gets 30 and 107. The seek bar container is always 150 high and aligned right and centred vertically, with a right margin of 57 in the first branch and 19 in the second. Every one of these numbers goes through SizeTool.pixToDp with the application context, and the result is stored straight into PercentRelativeLayout.LayoutParams fields, which hold pixels.

So the helper has to be returning pixels from a dp input, or the layouts would look wrong on most devices. The code is probably right and the name is wrong. The same pattern shows up in RockerControlDialog, the share-video fragments, the photo adapter row height, ProgressTextView's bottom margin, and the width and height of the WindowManager attributes in the two small dialogs. Nobody reading pixToDp(120, ...) next to a leftMargin assignment can tell whether it is correct without opening SizeTool. That uncertainty is the real cost here.

I am going to rename the method to dpToPx and update every call site in one pass, leaving the body untouched. I considered keeping pixToDp as a deprecated alias so the change could be staged. But an alias keeps the misleading name callable, and a hard rename lets the compiler list every remaining caller for me. I also considered moving these values into dimension resources or calling TypedValue.applyDimension directly. That would be a larger behavioural change, with possible rounding differences, spread across many screens, and it is not what is being asked. A pure rename keeps the rendered output identical.

There are a couple of things to watch. Some callers pass int literals (120, 214, 1) and others pass float literals (120.0f, 45f). I still need to check whether SizeTool has overloads or whether the ints simply widen, so that the renamed signature still accepts both. I also want to look at SizeTool itself for a genuine px-to-dp method that might clash with, or be confused by, the new name. And I need to confirm that no caller actually wanted the opposite conversion. If one did, it is already broken, and the rename will make that visible rather than hide it. Further files beyond the dialogs and fragments here use the helper as well, so the rename has to cover all of them before the build passes.

A unit test should pin down the direction of the conversion. With a mocked display density above 1, a dp value must come back as a larger pixel count scaled by that density. At density 1 it must come back unchanged. That guards against anyone later "fixing" the body to match the old name. Beyond that, a quick visual check of both branches of the gimbal and rocker dialogs is enough to confirm that margins and heights did not move.